The test comments in AdminDashboardTest refer to internal codes such as J11, J12-J14, J15 and J16. These labels mean nothing to someone reading the test without the planning notes they came from. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on AdminDashboardTest lists "J11 dashboard, J16 shortcuts, J12-J14 booking row actions" before the admin and staff bottom bars. The inline comment above the btnSupport visibility check opens with "J15:". Those codes probably map to a requirement list that lives outside the code. Readers of the test get no help from them, and they will go stale if that list is renumbered. I'll keep the descriptive words and drop the codes, so the Javadoc becomes "Dashboard, shortcuts, booking row actions, and the admin and staff bottom bars." The inline comment becomes a plain sentence about the home-service booking offering no support chat to the admin.

Rewording comments this way is enough. Adding a legend that explains each code would keep the indirection alive. Nothing executable changes. The assertions on row count, lblUsername, lblBookedService and View.GONE stay as they are, so no new test is needed. Other test classes probably carry the same kind of codes and should be checked and cleaned the same way.